In the page-fetching routine of ApiFetchAll, the response header map sits in a local named `hh`. That name says nothing, and the local is used for the total count, the Link header and the returned Page. Give it a descriptive name so the routine is easier to read and review. Behaviour must stay exactly as it is.

The function sends the request and reads the body as JSON, falling back to null. It stores `resp.headers().map()` in `hh`. From that map it takes X-Total-Count, then X-Total, before looking for a total in the body. It reads Link before looking for a next link in the body. It passes the same map into Page along with items, total, next, body and status code. Readers have to stop and work out what `hh` holds, which is awkward in a function that also has `h` as a parameter name in `headerValue`. I'm renaming the local to `responseHeaders`. That is clearer than `headers`, which could be confused with request headers built on `b`.

This is a pure rename inside one function. It touches the five uses: the two count lookups, the Link lookup, the Page constructor and the declaration. Precedence, parsing and the Page argument order stay the same. I'll leave `headerValue`'s parameter `h` alone to keep the change narrow. No new test is needed. Existing tests covering header-over-body precedence for total and next should still pass unchanged.